Some local variable and parameter names in the theme screen and the theme manager mislead readers. In the theme-merge thread, a boolean named `isfound` really records whether the list changed, and it shares its name with the `isfound(...)` method it calls. A plain local list carries the `m` prefix used for fields. `Message` objects are named `messenger`, which suggests `android.os.Messenger`. The blur radius parameter is misspelled as `iRadiousRegular`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the background thread of `ThemeActivity`, the code loads themes with `ThemeManager.getInstance().loadThemeFromPath()` into a local called `mFiltThemeList`. Under a lock on the activity, it either uses that list as `mThemeList` or copies `mThemeList` and appends each theme whose id `isfound(...)` does not report. A local boolean, also named `isfound`, is set whenever the list is replaced or gets an entry, and it decides whether to post to the UI thread. So the flag means "changed", not "found". Reading `if(!isfound(...))` next to `isfound=true` is confusing, because one name stands for both a method call and a variable. I rename the flag `isChanged` and the list `fileThemeList`, since it is a local and not a field. I leave the `isfound` method alone. It probably has other callers, and renaming it widens the scope for no gain here.

The unzip thread in `ThemeActivity` and the config-reading thread in `ThemeManager` each hold an `android.os.Message` in a variable called `messenger`. `Messenger` is a separate Android class, so I rename these to `message`. The values set on them stay the same: `arg1`, `what` (SUCCESS, FAIL, READ_SUCCESS) and the `sendMessage` calls. In `ThemeManager.setBackgroundblur`, the parameter `iRadiousRegular` becomes `radius`. Java passes arguments by position, so callers need no edits. The renames have to reach every use in each scope, including the loop body, the lock block and the catch block. A leftover old name would not compile, so the compiler catches any I miss.

This is naming only, so behaviour must not change. A check should confirm that merging still adds only themes whose ids are new, and posts to the UI thread only when the list was replaced or grew. It should also confirm that the install handler still gets the theme id in `arg1` with SUCCESS or FAIL in `what`, and that the blur still uses the radius passed in.